The full-screen gift queue can stall when no game room fragment is present: the per-user animation step returns without advancing, so later gifts never play. A null receiver list on an MP4 gift can also crash playback. Gifts should keep flowing in both cases.

In showGiftToUserAnimation, when getSlideSwitchActivity().getGameRoomFragment() is null, the method returns early. The old comment itself says this skips playNextGift(), so currentAnimation stays set. The queue probably treats a non-null current animation as busy, so every later gift waits forever. The fix is to call playNextGift() before that return. The per-user seat effects are still skipped, but the queue moves on. I prefer this to clearing currentAnimation by hand, because playNextGift() is already how the queue advances and whatever bookkeeping it does stays in one place. I'll reword the comment to match.

Separately, the MP4 branch iterates currentAnimation.getUsetMgList() directly. A null list would throw, so I'll guard the loop with a null check. A test should confirm that with no game room fragment a second queued gift still plays. It should also confirm that an MP4 gift with a null receiver list plays without an exception.